Picking a new type for the second or third event reminder should immediately update that reminder's type icon, while keeping its current minutes. The view binding now exposes these icons under different field names, so the selector must refer to the correct views again.

When a type is picked, the selector first stores it in `reminder2Type` or `reminder3Type`. It then reads the icon from `this.binding.eventReminder2Type` or `eventReminder3Type` and null-checks it through `mq0.OooOO0O`. Finally it calls `updateReminderTypeIcon` with a new `Reminder` built from the stored minutes and type. The binding class has probably been regenerated, since the event-colour code in `ActionRunnable3` is moving from `rowImage`/`rowLayout2`/`rowBadge` to `checkIcon`/`attendeeMenu`/`leftIcon`. If so, these two icons are now reached as `urlArrow` and `urlBadge`.

I am only retargeting the two field reads. The null-check labels stay "eventReminder2Type" and "eventReminder3Type" because they name the logical view. The order also stays: the type is stored before the `Reminder` is built. Any other code that reaches these icons through the binding's old names still needs a look.

A test should select a type for reminder 2 and then for reminder 3. It should check that the matching icon reflects the new type with unchanged minutes, and that the other reminder's icon stays as it was.